The account UI still references the old avatar view class, org.velreren.android.video.ui.account.view.PDraweeView, in many screens. One of them is the single-avatar half-screen page, LiteSingeAvatarUI. The project has moved its shared passport views into the psdk.v package, and every screen should use those classes so that layouts and code agree and the old view classes can be retired.

LiteSingeAvatarUI imports PDraweeView from the account view package and declares mAvatarImg as that type. In onCreateView it casts the result of findViewById(R.id.psdk_half_info_avatar) to PDraweeView. The other account screens are being moved at the same time: LiteEditInfoUINew, LiteInfoDefaultUI, LoginByRepwdUI, LoginByMobileUI, the edit-info pages and PhoneUnderLoginUI. Their avatar views switch to psdk.v.PDV, and PhoneUnderLoginUI also moves to PLL and PTV. If this file kept the old type it would be out of step with the rest. If the layout now inflates PDV, the cast would also fail at runtime with a ClassCastException.

The fix here is a straight type swap: replace the import and change both the field and the cast to PDV. This only works if PDV offers the same image-URL setter that this file uses on mAvatarImg and that LiteSelfInfoShowHelper relies on, so I should check that. I also need to confirm the avatar layout declares psdk.v.PDV. A quick test is to open the single-avatar page with and without an image URL and confirm the avatar shows and the page does not crash.